Saving a game to Google Play does nothing: the save task returns without writing anything, so the player's progress never reaches the cloud. Also, the one-time work for a player's first connection does not happen on sign-in. Saves should persist, and that first-connection work should run exactly once.

Right now the onConnected handler logs, calls callback.onSignIn(), and then runs whatever pending action afterConnect names. Nothing runs only on the first connection, so I plan a firstConnect boolean, initially true, that I flip to false before calling checkFirstConnect(). Clearing it first means a later onConnected, such as one after the reconnect that follows the sign-in screen returning OK, does not repeat the check. It mirrors how afterConnect is cleared before its action runs. I still need to look at what checkFirstConnect does and confirm it is safe to call right after onSignIn and before the pending action.

WriteTask.doInBackground currently just returns null. I'll have it call writeSnapshot with the name passed in as nope[0], and pass mSaveGameData as the payload, or an empty byte array when nothing was loaded, so a save never hands over null. The third argument will be null, which is probably the cover image. I'll reuse the name as the description.

A test should sign in and check that the first-connect behaviour happens once even after a reconnect. It should also run a save and read the snapshot back under that name, expecting the stored bytes, or empty bytes when no game was loaded.